Several test classes each open the home tab screen their own way. Some of them wait only for the update prompt and move on before the home tab's banners have loaded, which can make the tests race with that background load. Every test should open home the same way: banners loaded first, then the update prompt dismissed.

Today HomeGlassTest and FatigueGuardTest each open HomeTabActivtiy, wait until shadowOf(app).peekNextStartedActivity() is non-null (the update prompt, since the server has 1.1), and call started(). Neither waits for settings.HOME_BANNER to fill. AppStartTest has a private home() that does wait for the banners, but it returns an ActivityController and never deals with the prompt. Because the banner load can still be running when the user moves to another tab or tile, these tests can probably race with it.

I'll put one protected home() in AppTestBase. It opens the activity with open(), waits until both the banners are non-empty and a started activity is pending, then calls started(). HomeGlassTest and FatigueGuardTest will call it. AppStartTest's private home() would clash with the new name, so I'm renaming it to homeTabs(). It still needs to be a controller because one test uses that controller. UserTest's private register(String, String) sits next to the base class's static register, so I'm renaming it to registerOnScreen() to keep the two apart. The tests should show that the tab switches and the tile click still land on the right screen once the banners are in.